The registration screen's email and phone validation paths build throwaway strings, such as "Invalid Email" plus the input text, and never use them. This is dead code that clutters the handlers. It should go, along with the same leftovers elsewhere in the app, without changing behaviour.

In onMailCodeClick and onSmsCodeClick, when RegexUtils rejects the input, the code first builds a StringBuilder holding "Invalid Email" or "Invalid phone" plus the raw field text, then drops it. After that it shows the toast, focuses the field and returns. The builder is never logged, assigned or returned. It looks like a log call whose logging part is gone, and it does nothing except allocate. I could route these strings through a real logger instead of deleting them. But they would write the user's email or phone number to the log. The toast already tells the user what is wrong, so I am deleting them.

The toast, the requestFocus call and the early return stay exactly as they are. The same pattern appears in FindPasswordActivity, VoiceMgmtActivity, SceneAddActivity and MyMqttService, so I am clearing those too. In each place I check that the builder feeds into nothing. The only test worth adding is one confirming that invalid input still shows the right error string and keeps focus on the field.